The helper names used in the media player are inconsistent with the rest of the viewer code. The string helpers and the analytics tracker are called by vague names that do not say what they build or whether they log. The same exception reporting goes by one name here and by another in the humor viewer activity. Both callers should use a single, descriptive set of helper names, so the player code reads clearly and keeps building against the shared helpers. Nothing users see or that gets logged may change: log text, toasts and analytics events stay as they are.

The player uses two shared helpers throughout. StringHelper is used to log build info and the DICESYSPROP line, to build the TrackInfo description, the "Error (" and "Info (" log lines, and the suppressed URI string in setDataSource. AnalyticsTracker reports the playback error when the activity shows the player_error toast. The current names do not describe what the methods do. appendAndLog hides that it logs at info level. concatToBuilder, builderWithTwoInts and builderWithInt hide which argument shapes they take. concatStrings does not say it joins exactly two strings.

The analytics side is inconsistent as well. The player reports the HumorLogException through AnalyticsTracker.logError. The humor viewer activity reports its findViewHolder failure through AnalyticsTracker.logException. Both hand an event name and an exception to the tracker, so they should go through one name. The activity is moving to captureException. That is also why the player's logEvent becomes logDebugEvent: the call takes a SlideFlurryLog.DebugType, and the new name says so. The activity is also switching to ToastUtil.show. The player already calls that, so the toast call needs no change here.

I am going with plain renames at the call sites. I could add aliases in the helpers and keep both names, but then the inconsistency would stay and two names would describe one behaviour. The new names state what each call produces. logInfoAppend logs. newBuilderThreeStrings returns a builder from three strings. newBuilderMixedFive takes a string, an int, a string, an int and a string, which matches the "Error (", what, ",", extra, "," call. newBuilderStringIntString matches "Info (", what, " ". concatTwoStrings joins the scheme and "://". appendTwoStrings already has a descriptive name and stays.

The main risk is changing behaviour by accident. Every argument has to stay in the same order and keep the same type. The chained appends after each builder have to stay untouched: the hex form of extra, getInfoString(what), extraString and the closing parenthesis. In setDataSource, the null-scheme branch must still give an empty prefix followed by "<suppressed>", and a null uri must still log "null". The error path has to keep its logic. The event name still falls back to "humor_error_unknown" only when the literal is empty. The custom params still include what and extra only when they are non-zero. The 21070101 id still goes with VodPlayerError. The -9223372036854775807L buffer-start sentinel and the handled flag are not touched.

Beyond this file, I still need to check that StringHelper and AnalyticsTracker actually expose the new names with matching signatures. I also need to search for remaining callers of the old names, for example other viewers that call logError, logEvent or builderWithInt. If any old names are left, they would either fail to build or keep the split alive. The activity's other updates, such as the listener interface names, findFirstVisibleItemPosition and mediaPlayer.eventListeners, probably depend on matching names in this class. Those are worth a quick check against the listener interfaces declared here.

A test should check that the output has not changed. TrackInfo.toString should still return "TrackInfo(type=…, mime=…, lang=…)". The error message handler should still log "Error (what,extra,hex)" and send one captured exception plus one debug event whose parameters leave out zero codes. setDataSource should still log "scheme://<suppressed>" for a uri with a scheme, and only "<suppressed>" when the scheme is null. A uri-less call should still log "null".